Several names in the bookmarks and media code no longer say what they hold or do. In the bookmarks view loader, a `BookmarkDatabaseHelper` is kept in a variable named as if it were a simple cursor adapter. This misleads anyone reading the loading path. It should read as what it is, and behaviour should stay the same.

In the loader's background load, the code gets the helper through `BookmarkDatabaseHelper.get(getContext())`. It stores the helper in a local called `bookmarkDatabaseSimpleCursorAdapter`, then calls `getBookmarkedVideoPaths()` on it to get the file paths. That name suggests a cursor adapter, but the object is a database helper. A reader could look for adapter behaviour that does not exist here. I am renaming the local to `bookmarkDatabaseHelper`, the same name `BookmarkGroupFragment` already uses for the same object. This is part of a wider naming cleanup that touches misspellings, vague parameter names and misleading method names elsewhere.

The variable is local and final, and it is used only in the next statement, so nothing outside this method is affected. The call to `MediaUtil.getMediaFilesWithBookmarksForFilePathsSortedByRecentlyOpenedTime`, the ordering it sets, and the query handling all stay as they are. No new test is needed. It is enough that the project compiles and the existing bookmark grid still loads and orders its headers as before.